When the device lacks the storage space to download a publication's files, the download should not start, and the reader should get a clear message explaining why. This behaviour needs test coverage in the publications test, so that a download is never begun that cannot fit.

The publications test already covers starting a download, confirming a delete through the alert dialog, and checking that the button label returns to the download string with no local files left. What it lacks is any check of what happens when there is too little room. I want the test to pin down the rule: unless free space is at least twice the files' total size, nothing is fetched and an alert shows the `download_space_failure` string. I use `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` to force a tiny filesystem, tap `buttonDownload`, and compare the message of the latest `ShadowAlertDialog`.

After that check I register a large filesystem again, so the later steps that queue and cancel downloads still have room. The production check probably reads StatFs for the data directory, and I still need to confirm that. I also need to confirm the string resource exists.